The shared training model still goes by the interim name TrainingStep2, and its constructor arguments (identifier, localFilePath, deleted, mandatory) and the TrainingProgress flag isOnboardingComplete don't match the vocabulary the rest of the app uses, where steps are read by id. The model should be named plainly TrainingStep. Its video step should describe a file path and whether a download is available or already done. Progress should expose a simple completed flag. Every consumer, including the API mapper that builds these objects from server data, needs to compile and behave as before under the new names.

TrainingApiMapper turns the server's TrainingApiModel into the shared TrainingProgress. It builds wallet-withdraw, dummy-order and video steps as TrainingStep2 subtypes, passing identifier, localFilePath = null, deleted = false and mandatory = false. It sets isOnboardingComplete from isNotTraineeOnboarding(). Once the shared model is renamed to TrainingStep with arguments id, filePath, isDownloadAvailable and isDownloaded, and TrainingProgress takes completed, none of these named arguments resolve any more.

The awkward part is that this file already imports an API-side TrainingStep from the in.porter.driverapp.shared.root.loggedin.training.data package, and the private extension functions such as mapVideoStep are declared on it. Importing the shared type under its new name would clash. Fully qualifying every use is noisy, and aliasing the API class would mean touching every extension receiver. So I'll import training.TrainingStep as TrainingStep2. The mapper bodies keep reading the same, and only the named arguments change. For the video step, the old deleted and mandatory flags give way to the download flags, which I start at false because a freshly mapped step has no local file yet. filePath stays null for the same reason. Duration, thumbnail, S3 fields and trainingMode mapping stay as they are.

Many other files only need the import and type references switched to TrainingStep: the listener, state, use cases, downloader interface, flows, interactor and platform dependencies. They already read .id, which fits the new name. Whatever persists or reads the old deleted/mandatory values still needs a look. A mapper test should pin down that id carries the API id, filePath is null, both download flags are false, completed follows isNotTraineeOnboarding(), and trainingMode comes from the uppercased API enum name.